The generated deserializers for the contact-us models, ContactUsInfo and ContactUsResponse, no longer build against the kotlinx.serialization API the project now uses. Other hand-kept model classes are in the same state. We need these classes to compile again and to decode exactly as before. That means every field is read the same way in both decoding paths (element by element and sequential), a key that repeats is still decoded against its earlier value, and the presence bitmask is unchanged. Until this is fixed the app cannot build, and contact details cannot be loaded from the API.

In ContactUsInfo, deserialize has two paths, chosen by input.decodeSequentially(). In the element-by-element path the loop reads indices until -1. For each of the nine properties it calls updateNullableSerializableElement and passes in the value decoded so far, so a repeated key is decoded against the earlier result. It also sets one bit in seen, from 1 up to 0x100. In the sequential path it calls the three-argument decodeNullableSerializableElement once per index and then sets seen to Integer.MAX_VALUE. ContactUsResponse has the same shape for title, info and reloadOn.

The cause is the CompositeDecoder surface. updateNullableSerializableElement and the three-argument decodeNullableSerializableElement are probably gone from the library version we build against. What remains is a single decodeNullableSerializableElement that takes a previousValue. Kotlin callers get a default for that last parameter, but Java callers have to supply it. So neither path compiles as it stands.

The mapping is direct. Every update call becomes decodeNullableSerializableElement with the same descriptor, index, serializer and current value, so repeat-key handling keeps its meaning. Every sequential call gains an explicit null as its previous value, because on that path nothing has been decoded yet. I could instead rewrite these classes in Kotlin with the plugin, or write a small helper that wraps the old names. But that is a much larger change to Parcelable models, or it keeps a second spelling alive. Keeping the existing structure and only fixing the calls keeps the bitmask logic, the UnknownFieldException handling and the later constructor call exactly as they are.

The collection properties need extra care. The serializer for fields is a LinkedHashMapSerializer, and the one for reloadOn is an ArrayListSerializer. When the local variable is typed Map<String,String> or List<String> and also passed as previousValue, Java's inference probably cannot line that up with the concrete LinkedHashMap or ArrayList type. So I cast the result to Map<String,String> or List<String>, accepting an unchecked warning. The String, Integer and nested ContactUsInfo serializers match their variables and need no cast. In EventAdmin the locals become raw List and Map for the same reason. That class and Snt also want a static serializer() so Kotlin callers can write EventAdmin.serializer(). Snt has references that need renaming as well: its ParcelHelper import moves to the app.util package, and Intrinsics.e calls become checkNotNullParameter. I still need to search the other models for leftover update calls or three-argument decode calls.

Some edge cases depend on behaviour I must not change. Input that holds only email and title must still give seen = 8 | 256 = 264, with every other property left null. A key that appears twice must end with the value produced by decoding against the first value, not a stale one. In the sequential path, passing null must mean the same as the default for an absent previous value. A nested ContactUsInfo inside ContactUsResponse must still go through $serializer.INSTANCE.

For tests, I would decode JSON carrying only email and title and assert the other fields are null and the mask is 264. I would decode a payload with fields set and check that the map keeps insertion order, since a LinkedHashMap is expected. A duplicate key should end up with the later value. Decoding through a format that answers true to decodeSequentially should yield the same object as the non-sequential path. Last, a full ContactUsResponse with a nested info and a reloadOn list should round-trip through encode and decode.